In the expenses pie chart, each slice's data class stores its expense category in a field and getter called "month". A comment has to explain the mismatch, and it misleads readers and tests. The slice should be named by its category so the code reads honestly.

Today `AmountPoint` has a `month` field, a constructor parameter `month` and a `getMonth()` getter. The class comment admits that this field actually holds the category name. The label renderer builds each slice label from `getMonth()` plus the formatted amount, so the behaviour is right but the naming is wrong. I'd rather rename the field, parameter and getter to `category` than keep adding comments, because the misnomer leaks into every caller. With the rename, the class comment can simply say the slice is named by its expense category.

This is a pure rename, so the label text and the amount formatting stay the same. Every caller of `getMonth()` has to move to `getCategory()`. The reports test that builds a category-to-value map from the series data is one of those callers. I still need to search the project for other callers, including wherever the points are constructed. That test should keep pinning down that each slice's key is the category name paired with its bound value.